When a user in a match game chooses "change room", or is voted out as failed (kick reason 5), leaving the round currently closes the match screen. It should send them straight back into the scene instead. A voted-out user should also be treated as removed, the same as when they leave a round normally. A later ordinary exit must still close the screen as before.

Today MatchGameManager keeps static state such as voiceActive, scenePrepared and the match state. Nothing records why a round is being left, so the exit result (40250003) can only handle every exit the same way and close the screen. I want a volatile static flag that is set just before leaving for a rejoin. The exit handler reads it through a consuming accessor that resets it to false, so the flag is used up once. If it stayed set, any later exit would wrongly re-enter the scene. Passing the intent through the exit request would also work, but the result comes back asynchronously, so a static flag is simpler. For kick reason 5, I mark the local user failed by setting match state 3, the same removed state MatchGameCallback probably sets when the user leaves.

Callers still need work. The change-room action and the kick handler must set the flag, and the 40250003 handler must call the accessor. A test should check that the accessor returns true once and then false, and that marking the user failed leaves the state at 3.